The two anonymous ExtResponseListener implementations in RedPacketRewardController forward their callbacks to ExtResponseListenerDefaults in the service package. Other listeners in the app, such as the one in SensitiveWordFilter, already forward to app.ads2.ExtRequestHelper. Having two delegation helpers for the same interface is confusing, and it keeps an extra dependency alive from the controller on the service package. The red packet reward listeners should use the same shared app.ads2 helper as the rest of the code. Their visible behaviour must stay the same: error handling, responses, finish handling, and the request tag and URL they report.

Right now both anonymous listeners in RedPacketRewardController override the ExtResponseListener methods and hand each call to a static method on ExtResponseListenerDefaults, imported from the service package. The first listener overrides onError with a message, onError with a code and message, onExtResponse, onResponse, getRequestTag and getRequestUrl. The second overrides the same set plus onFinish, and also has a private retryRequest. The problem is not a fault in either listener. It is that this class depends on a second defaults helper when the app.ads2 package already has ExtRequestHelper, and other listeners such as the one in SensitiveWordFilter use that helper.

My plan is to swap the import to app.ads2.ExtRequestHelper and re-point every forwarding call. The names do not match one for one, so I follow the mapping the SensitiveWordFilter listener used. The string onError goes to onExtError, the coded onError to onExtErrorCode, onExtResponse to onExtResponse, and onResponse to onExtSuccess. getRequestTag returns extResponseData and getRequestUrl returns extResponseMessage. Those two pairings read oddly, and I can't say why the helper names them that way, but they match existing usage. onFinish in the second listener goes to onExtFinish. I keep the delegation in place rather than inlining logic into each override, because the whole point is one shared place for this default behaviour. Copying it into each anonymous class would bring back the duplication.

Everything else in these classes stays as it is: retryRequest, the surrounding decoyTrace calls, and the PubService use. The first listener has no onFinish override here, so it keeps whatever it had. Elsewhere, SensitiveWordFilter drops its forwarding overrides and its ExtRequestHelper import, keeping only onFinish. That probably means the interface or a base type now supplies those defaults, and I still need to check how that affects these two listeners. Once nothing else references ExtResponseListenerDefaults, it can probably go, but I need to search the project for other users first.

A test should check that each callback on both listeners still reaches the matching helper behaviour. Errors with and without a code, onExtResponse and onResponse should all be handled as before. getRequestTag and getRequestUrl should return the same values they did earlier. For the second listener, onFinish with true and with false should still follow its existing path, including any retry.